YkTextDialog can't really be constructed and used. Its only constructor is protected and passes a null context to DDialog. Its config is a lateinit property that nothing sets up front, so it fails if read before assignment. It also reads gravity and writes isFullScreen as properties, which doesn't fit how DDialog exposes them. Callers should be able to create it from a Context and use it like the other dialogs in this package.

Right now YkTextDialog declares a protected no-arg constructor and hands null to DDialog. A dialog with no Context can't inflate its layout or get a window, so callers have nothing usable to instantiate. Its config is also a lateinit var, so any builder-style setter that touches config before assignment throws. UpdateDialog already takes a Context and passes it straight to DDialog. TextDialog, NormalDialog and ImageDialog are moving to the same shape, so I'm following that: take a Context as a public constructor parameter, pass it to DDialog<YkTextDialog>, and start config as a fresh Config() the way NormalDialog and ImageDialog do.

In onCreate, the gravity and isFullScreen property syntax probably doesn't resolve against how DDialog exposes these. I'll call getGravity() and setFullScreen(true) explicitly, as the sibling dialogs do. The rest of the order stays as it is: setContentView, then the CENTER check that sets wrap-content size and TYPE_SYSTEM_ALERT, then initViews before bindData and bindListeners. Any call sites that used a factory or the old constructor still need a look. A test should build the dialog with a real Context. It should also check that configuring it before show() doesn't throw, and that a centered dialog gets wrap-content layout.